RegularizeInjectableActivity hooks its field injection through types and methods with opaque names: b_2 and its a callback, sm.c_2 with b1(), and sm.e_2.a. That makes the injection path hard to read and hard to follow into the Hilt framework. It should use the real AndroidX and Hilt APIs, so it matches the other injectable activities being updated the same way and stays maintainable.

Right now _init registers an anonymous b_2 whose a(Context) callback calls inject(). In inject(), a guard on the injected flag makes it run only once. It casts this through sm.e_2.a to sm.c_2, calls b1() to get the component, and calls injectRegularizeActivity on a RegularizeActivityInjector with the activity cast to RegularizeActivity. The behaviour is fine, but none of these names says what it is. I'll map them to their meaningful counterparts. The listener becomes OnContextAvailableListener with onContextAvailable. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(). The cast helper becomes dagger.hilt.internal.UnsafeCasts.

I'll keep the fully qualified, inline style this file already uses instead of adding imports, as the transaction and search-map bases do, so only the listener import changes. I'll keep the call as UnsafeCasts.a, consistent with those siblings. The once-only guard and the moment injection happens stay the same. The rest of the project has to compile against these real types too, including PermissionInjectableActivity, which implements the holder. A test should check that fields are injected when the context is available and that injection does not run twice.